The generated fragment classes in the fragment package import their fragment interface and ResponseReader from packages that do not exist, such as graphql, response and apollo.*. They should build against the Apollo runtime's own types. The nested FIELDS tables also need to be reachable from outside their companions, so the fragments compile and can be used together.

LiveApiSubscribableResourceFragment implements graphql.Fragment and reads with response.ResponseReader. Sibling fragments point at other missing packages: apollo.api.Fragment, apollo.fragment.Fragment and graphql.MarshallableFragment. Yet the ResponseField, ResponseFieldMapper and ResponseFieldMarshaller imports already come from com.apollographql.apollo.api. I will make every fragment implement com.apollographql.apollo.api.GraphqlFragment and use com.apollographql.apollo.api.internal.ResponseReader. I am not adding aliases for the old names, because one real runtime interface is simpler than a compatibility shim. In this file, marshaller() already has the override the interface expects. In siblings, reader and writer calls such as readString2, readNestedObject and writeObjectMarshaller have to move to readString, readObject and writeObject. CustomType should come from the generated type package.

The nested FIELDS array in this file drops private. The siblings do the same. That is probably because a separate marshaller or reader outside the companion indexes into it; I will confirm that. The entries stay exactly as they are. The "default" response name behind the default_ property must not change, as its comment says. A test should round-trip a SubscribableAlert through the marshaller and mapper and check that the key "default" survives.